In the Robolectric test setup, the push service handed to screens through bindService can disappear mid-test. Its binder holds it only weakly, so nothing keeps it alive. Previous tests' services also linger with their channels open. Tests should see a live service that is cleaned up between tests.

Right now the StubHost shadow builds a GCMService with Robolectric.buildService(...).create().get(). It registers only service.onBind(Intent()) as the binder returned by bindService. Nothing else references the service object. Since its binder holds the service weakly, the service can probably be collected during a test. Then the screens lose the push service behind their bound binder. Also, nothing ever destroys these services. Each test leaves one behind, still holding a channel tied to an app that no longer exists.

I want to mimic the system, which both owns the service and tears it down. So I'll keep the ServiceController in a companion-level field, which gives a strong reference. After setting the host and poll wait in each setup, I call destroy() on the previous controller before creating the new one. I considered just keeping the service instance instead. But the controller is what lets me drive onDestroy properly, so that is what I'll hold. The first test has no previous controller, which is why the call is null-safe. GCMService's onDestroy probably needs to close its channel, and I should check that. A test should confirm the binder still reaches a live service after garbage collection, and that the earlier service was destroyed.